Some IR remote types, namely type "1" and type "6", have no brand or model number to choose. Today the add-remote screen refuses to save them and reports "资料填写不完整". Users should be able to add these remotes with only a host, remote, type and name filled in.

Right now the save handler in HomeSetAddRedActivity runs AddRedTask only when all six fields are non-empty: sHost, sRemote, sType, sBrand, sRedName and sNumber. For types "1" and "6" the brand and number stay blank, so the check always fails and the user gets the incomplete-data toast. I will keep the single condition and relax only the brand/number part. That part passes if sType is "1" or "6", or if both sBrand and sNumber are non-empty. Host, remote, type and name stay required for every type. An empty sType still fails first. I could reset the brand and number spinners for these types, but that would only hide blank values, and the check would still read them as missing.

The test should cover both types. With no name entered, saving should still show "资料填写不完整". After a name is entered, a remote with that irName and irType should end up stored. The request probably sends empty brand and number values for these types, so the server side may still need a look.